In the runnable that moves focus to the row that is playing, or that retries that focus, the layout-manager lookup and the recycler scroll are called through short, unclear method names. They should call RecyclerView's real methods, so the code builds against the library and is readable.

Today FocusOrErrorRunnable asks the layout manager for the row's view through a method named `s` and scrolls the list through `p0`. Judging by how each is used, they are findViewByPosition and scrollToPosition. If a view exists, it gets focus. If not, the list scrolls to the row and posts a retry with mode 2. The default branch tries the lookup once more and leaves focus alone if the view is still missing. The names are unclear and probably will not resolve against the real RecyclerView API. Other places, such as EpgFragmentTask, are being moved to scrollToPosition and findViewHolderForAdapterPosition in the same way.

I will swap in the named methods and leave the logic alone. The single-retry behaviour of mode 2 stays, and so does the null check. Neither call changes meaning. A test should show two things: when a row has not been laid out, the runnable scrolls to it and posts one retry; and when the view still does not exist on that retry, nothing throws and no further retry is posted.